The order-list binding class, and several sibling binding classes, get their default binding component through a call whose name, `androidx.databinding.e.g()`, says nothing about what it does. Their convenience `inflate` and `bind` overloads should get it through the data-binding library's documented public accessor instead. That makes the code readable and stops it relying on an unclear name.

In `OrderListBinding` there are three convenience entry points: `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. Each forwards to a deprecated overload that takes an `Object bindingComponent`. That overload holds the layout id, `R.layout.fragment_order_list`, and the cast after `ViewDataBinding.inflateInternal`. The component passed along comes from `androidx.databinding.e.g()`. The name is unclear, but it is probably meant to return the default binding component. I will call `androidx.databinding.DataBindingUtil.getDefaultComponent()` instead, which states that intent and is public API.

I considered two other ways to fix this. One is passing `null` directly, but that would silently ignore any default component the app has registered. The other is inlining the layout id into each convenience overload, but the comment explicitly keeps the id and cast in the four-argument overload, so the delegation stays. The deprecated overloads take a `@Nullable` component, so a null default is still fine. The same swap is needed in `SearchHistoryBinding`, `SignInSignUpBinding`, `DrawerSubcategoryBinding`, `BillingShippingBinding` and probably other binding classes. A search for remaining `e.g()` uses should confirm none are left. A test should set a default component and check that each of the three overloads produces a binding carrying that component and the correct layout.